The download helpers for response bodies, and other callers such as the main screen's install-on-download path, still read the download directory from StorageHelper as a property. StorageHelper now exposes that directory differently, so these callers no longer build. Downloads must still save to the same storage location.

Both handleInputStream extensions on ResponseBody build their output file from StorageHelper.downloadStoragePath. The first appends "/", the current SystemClock.uptimeMillis() and ".exe". The second passes the directory as the parent to File together with the given fileName, and creates the file if it does not exist. StorageHelper now offers the download directory only through an accessor method. Probably this is so the path is worked out at call time rather than fixed once, but that still needs a look. Until the callers switch, nothing compiles.

The smallest correct fix is to call the accessor wherever the old property was read and leave the path building exactly as it is. Wrapping the call in a local property would only hide the fact that the value may change. The MainActivity download check uses the same property, so it needs the same edit. The project may also need a search for any other readers.

A test should pin down that both variants write into the directory the accessor returns: the timestamped ".exe" name in the first, the given fileName in the second.